Several local variables in the notice details screen have names that say nothing about what they hold, or that wrongly use the member-field "m" prefix. These are the touch listener for the content field, the parsed "Notice" JSON object, the recipient in the loop that builds recipient rows, and the menu item reused when building the options menu. Readers have to trace each one back to work out what it is. The names should describe their contents and follow the usual rule that only fields get the prefix. Behaviour must stay exactly the same.

Right now the activity uses several locals whose names get in the way. The touch listener that lets the content field scroll inside the parent scroll view is called mViewTouch. The "m" prefix makes it look like a field, and the name does not say which view it is for. In the notice-loading callback, the JsonObject taken from response.body().get("Notice") is called object1. It is used twice: once to deserialize a Notice through the lenient Gson builder with the BooleanTypeAdapter, and once to read NoticeCreationDate straight from the raw JSON. With a name like object1, a reader cannot tell which object that raw read comes from. The recipient loop calls each Recipient mValue, again a field-style name on a local. onCreateOptionsMenu keeps reassigning a single variable named item2, even though no item1 exists.

There is no bug here, only readability. The fix is purely local: give each variable a name that describes what it holds. I will use contentTouchListener, noticeJson, recipient and menuItem. None of these clashes with a field or another local in its scope, as far as I can tell. "recipient" is the one to check against anything else in the loop body, and it needs a look, but the loop only reads from it. I will keep the single reassigned menuItem variable in onCreateOptionsMenu rather than declaring three separate ones. That keeps the method's shape the same, and each item is configured right after it is created, so reuse causes no confusion once the name is honest.

I considered going further. I could inline the listener as a lambda, or turn the three menu additions into a loop or a helper. That would change structure in a change that is meant to be a rename, and it would make review harder. The touch listener also checks v.getId() against R.id.edtContent, and I leave that logic as it is. So the method bodies, the conditions such as the !isApproved guard around setOnTouchListener, the date conversion from "MM/dd/yyyy" to "MMM dd, yyyy", and the "Pics/" image path building all stay exactly as written.

Edge cases are few, because nothing runs differently. The main risk is missing a use of an old name, which the compiler would catch. For object1 that means both the fromJson call and the NoticeCreationDate read have to change. For mValue, the getName call and both getPhoto calls have to change. For item2, every setShowAsAction call and every reassignment has to change. The mViewTouch rename has to reach the setOnTouchListener call on mEdtContent. These are all locals, so nothing outside the file can refer to them, and no other file needs to change.

The nearby comments describe behaviour, such as the quote stripping on NoticeCreationDate and the photo-hiding rule for class rows. They do not name any of these variables, so they stay correct without edits.

Tests should only confirm that nothing changed in behaviour. The options menu should still offer three always-shown actions with ids 1, 2 and 3, with delete, comment and eye icons. The created date should still be parsed from the raw Notice JSON with embedded quotes removed. Recipient rows should still show names and load photos from the same path. The content field should still get the scrolling touch listener only when the notice is not approved. A successful build plus the existing screen tests, if there are any, should be enough.